The taxi-server message classes carry names that do not match what they mean. The reply to adding an order is called AuthResponse and exposes the new order's id as "timestamp". The order-state request is called LoginRequest. The add-order request is SnapshotRequest. TripInfoMessage calls its order status "route". Anyone reading the tests or the app code is misled into thinking these are about authentication, login or routes. The wire format should stay exactly as it is, but every name should say what the field or message really is.

Today the add-order flow sends a SnapshotRequest and casts the reply to AuthResponse. That class decodes a 2-byte code, an 8-byte long and a length-prefixed string, and stores the long in a field named timestamp. Callers already treat that long as the order id. The runnables test returns response.timestamp from addOrder() and then passes it to orderStatus(orderId). AddOrderResultRunnable2 copies it into activity.orderId and request.orderId. Likewise TripInfoMessage's route field holds an OrderStatus, and the tests read route.code to check states such as 3, 4 and 9. The bytes are right. Only the names lie.

I'll rename rather than add aliases. Keeping the old classes as thin subclasses or duplicate fields would leave two names for one thing and invite drift. The renames are AuthResponse to AddOrderResponse with timestamp becoming orderId, LoginRequest to SetOrderStateRequest with its timestamp/route becoming orderId/orderStatus, SnapshotRequest to AddOrderRequest, and TripInfoMessage.route to orderStatus. Message type numbers and field decode order must not move. AddOrderResponse keeps messageType 2 and reads code, then the long, then the string.

Everything that mentions these names has to follow. That covers AddOrderRunnable's handleResponse signature and its request construction, and both Android AddOrderTask classes with their result runnables. It also covers the wire-format test and this runnables test. Anonymous subclasses that override handleResponse would otherwise fail to compile, so each override must change its parameter type too. The tests should pin down that type 2 still decodes into the renamed class with orderId equal to the encoded long. They should also check that orderStatus.code tracks console state changes, and that the framed request bytes are unchanged. Any other users of these classes still need a look.